The help and error texts shown under a section's field cannot be positioned, tagged or otherwise adjusted by the caller, because they always build their own fixed modifier. Callers need to be able to supply a modifier, while the texts keep their current padding, colour and size.

Today `description` and `error` each render a `Text` whose modifier starts from a fresh `Modifier`, with 16.dp horizontal and 4.dp vertical padding. The subtext or red colour and the 13.sp size are hard-coded. A caller has no way to pass alignment, a test tag, semantics or extra spacing. That also breaks the usual Compose rule that a composable accepts a `modifier` parameter. I add `modifier: Modifier = Modifier` as the last parameter of both and chain the existing padding onto it, so callers can still pass the text positionally.

Order matters. Whatever the caller supplies is applied before the built-in padding, so caller padding adds on the outside and any background covers the padded area. I keep it this way for consistency with the usual Compose pattern, not moving the padding first. Existing calls compile unchanged and look the same, since the default is the empty modifier. The call sites in other files that need the new hook still need a look. A test should check that a test tag passed through the modifier reaches the rendered text, and that the default layout keeps its padding.